The CFD order tab callback still reaches directly into CfdOrderViewModel's selectedSymbol and ticker fields. The view models and fragments are moving to accessor-based access, so this callback must reset those values through the view model's getters. Then it keeps compiling and stays consistent once the fields are no longer exposed directly.

In two branches of CfdOrderTabCallback's switch, case 4 and case 5, the code casts the base view model to CfdOrderViewModel. It then clears state by touching public fields. selectedSymbol gets postValue(null) and ticker gets setValue(null), and each branch returns Unit.INSTANCE. Related callbacks are switching to getters. CfdEntrustFragmentCallback clears the same two live data fields, and other callbacks handle assets, contractCoin, cfdEntity, overnightFeeRate and entrustAdapter. So CfdOrderViewModel is probably ending up with its fields hidden behind getSelectedSymbol() and getTicker(), and this callback would break if it kept using the fields.

I keep the behaviour identical. selectedSymbol still uses postValue and ticker still uses setValue, so the threading of each update stays as it is. The odd null reassignment before each cast also stays untouched. Other uses of these fields elsewhere still need a look. A test should check that both cases still clear selectedSymbol and ticker to null.